When a trainer connects on the devices step, no compatibility profile gets stored for it. Each connected trainer should have its FTMS check result saved, one record per trainer address, and a newer check should replace the older one. That way the app remembers which trainers work and why others failed.

ResultSink is the bound one-argument member reference that the activity and the session controller hand out. Its kind number picks the member, and today that covers kinds 12 through 26. Any other kind reaches the default branch and throws IllegalStateException. ProfileHandle is being made into a real store with save(ProfileRecord) returning a boolean. The compatibility check wants to pass that save around as a Function1 for its profile sink and store. So I'm adding kind 27, which casts the receiver to ProfileHandle and the argument to ProfileRecord and returns the save result. I also need to extend the class comment's list of kinds.

I'm reusing ResultSink rather than writing a new anonymous class because it matches how the other bound references are built. The check constructs the sink with the "save(Lunnamed/ProfileRecord;)Z" signature. A test should connect a trainer from the devices step, drain the check's executor, and read the "compat_profiles" preferences under the trainer address. It should then assert a PASS status and the trainer's name.